Opening PDFs is unreliable in several failure cases. A password-protected file makes Open fail without any Opened(false, …) event, and a failed open holds on to the file descriptor. When an asset can't be copied to the cache, the error is only toasted, possibly from a background thread, and the partial copy is opened anyway. A quality of 0 or below fails inside bitmap creation instead of being refused cleanly. Some streams are never closed. Every such failure should be reported through the normal error path, and nothing should be left open.

Open catches only IOException around creating the descriptor and the PdfRenderer. PdfRenderer rejects an encrypted document with a SecurityException, so a locked PDF escapes that catch and Opened(false, …) never fires. The comment above the isClosed assignment says that isClosed becomes false only once both objects exist, and that a failed open leaves it true, so the next Open skips close(). If the descriptor was created but the renderer failed, the descriptor is never released. I'll widen the catch to IOException | SecurityException and call close() inside it before posting Opened(false, e.getMessage()). isClosed stays true, so the next Open still skips close(), but nothing is left dangling. I'll update that comment to match. close() probably has to cope with a null renderer, and I still need to check that.

copyToCache has two layers, and both swallow errors. The inner catch logs and toasts the write failure, and the outer catch does the same for the read side. The method is declared throws IOException, yet the caller never hears about a failure, so it goes on to open a truncated or missing cache file. The method's own comment says exactly this. Instead of adding a return flag, I'll let the exception travel. The inner catch rethrows, the outer catch logs, toasts and rethrows. Because the exception reaches the caller, it can report it as Opened(false, message). That should be the same path the catch in Open already uses, but I need to confirm the caller routes it there. The inner catch should rethrow without toasting, so the user sees one toast and not two. The existing finally blocks still close both streams.

The toast itself is also wrong. The copy runs off the UI thread, and Toast.makeText there fails because that thread has no looper. I'll post the toast through activity.runOnUiThread, the way Opened is already posted. errorMessage is already final, so the Runnable can capture it.

Rendering computes width and height as dpi times the page size divided by 72. A dpi of 0 gives a 0-pixel bitmap, which Bitmap.createBitmap rejects, and a negative dpi is no better. I'll guard dpi <= 0 next to the other early checks, such as the one for no open renderer. It follows their pattern: a toast unless suppressWarnings is set, then return "". The old comment about a dpi of 0 then becomes stale, so I'll drop that sentence.

Two smaller leaks get fixed as well. In the exists check, the InputStream `is` is never closed, so I'll close it once the existence decision is made. When the bitmap is saved, the FileOutputStream is opened in a plain try, and a failed compress would leave it open. Try-with-resources closes it on both paths.

The tests should pin down the two open failures. The first builds an encrypted PDF with PDFBox, opens it, and expects the next Opened event to report false with the renderer's message about a password. The second makes the asset copy fail by creating a directory where the cache file for the asset would go. That Open should produce Opened(false, …) whose message equals the latest toast, which also shows the toast was posted on the main looper. I'd also like a check that render returns "" for a quality of 0, but the open cases are the important ones.